In the settings app picker injector, the method that sets the snackbar parent is named and parameterised as if it injected "settings", though it takes ScreenInsets and assigns snackbarParent. The same mismatch exists in the app picker injector for snackbarHost. The names should describe the field each method fills, so the injection code is readable and not misleading.

Today SettingsAppPickerActivityInjector.injectSettings takes a ScreenInsets named settings and assigns it to instance.snackbarParent. The class comment admits this: parameter names do not match the fields they set. AppPickerActivityInjector has the same pattern, with injectSettings writing snackbarHost. I'll rename each method and its parameter after the field it sets: injectSnackbarParent and injectSnackbarHost. Since those are the only names that change, the class comment then only needs to mention the FeatureFlags-to-actionHandler mismatch. I'm leaving injectIconCache alone here, because that is a separate naming issue.

Because these are public static methods, every caller breaks when they are renamed. In ActivityInjectorImpl, both injectAppPickerActivity and the settings picker injection call these methods with screenInsetsProvider.get(), and those calls must change too. I'll search for any other callers. Behaviour does not change, because the same value still reaches the same field. A test only needs to confirm that each injected ScreenInsets lands in snackbarParent or snackbarHost.